Product ids are only unique within one store, so the same raw id sold by two stores can collide and open or report the wrong product. Product ids should be unique across all stores, and the tests should open, share and report products under those store-qualified ids.

Right now the buying-options test opens the product page for "p4" with canonicalClusterPageEnabled turned on. It then taps the buy button once that button is enabled and has a click listener, and waits for a BelvaRenFragment. That raw id names the product only inside its store. Once the stub data and the app key products by a store-qualified id, "p4" will probably not resolve to anything. The qualified id is the store id, a dash, then the product's own id, so this product becomes "s3-p4". I keep the id as one opaque string instead of giving openProduct a separate store argument. That way deep links like shopapp://product/…, recent views and tracked events all carry the same single value.

This test only needs the opened id and its doc comment updated. The other tests need the same treatment: "p1" becomes "s1-p1", and an id that already contains its store, "s1_p2_m", still gets the prefix, giving "s1-s1_p2_m". The buying-options test should still show that the compare button opens one card per store offer of the cluster when it is reached through the qualified id.